The article feed loader no longer lines up with the article cache and the cell model it relies on. Its calls for reading favourite and category lists, saving category lists, looking up a cached cell, and writing or refreshing article detail rows use names that the cache does not expose as currently named. Card header and footer cells are built from a cell field that has since been renamed. Other callers across the app are being moved to the current names at the same time. The loader needs to build and behave exactly as before against the current cache and cell API.

The loader talks to the article cache in a handful of places. On the local-read path, list types 2, 5, 8 and 9 read the same cell list with no expiry check. List type 1 reads a category list, where only the first cell's time decides expiry. After a network fetch, a non-empty page is saved as a category list with a widened min/max range, and the save is flagged as the top of the list only on a first open. Card expansion stores each card under its own behotTime as both range bounds. The detail fetch either refreshes the cache time on a 304, writes back a cell holding the article, or inserts a new detail row with ETag and max-age. Every one of these calls, plus the cached-cell lookup used to merge state, uses a name that I believe the cache no longer exposes as written. Card header and footer cells (1001 and 1002) are also built from cell.categoryParameter, which has been renamed.

The cause is a naming realignment, not a logic fault. I am mapping each call to the current cache name. queryCellList becomes queryFavor, queryCategoryCells becomes queryCategory, and saveCategoryCells becomes saveCategoryList. findCell becomes getCategoryCell, updateDetailCacheTime becomes updateDetail, updateCells becomes saveCellList, and saveArticleDetail becomes insertDetail. On CellRef, the category parameter passed to the header and footer constructors becomes configMark. The id used for the cached-cell lookup becomes cellId. The argument lists stay exactly as they are. Other files are moving the same way: the launchers now put configMark into the "category_parameter" extra, and the card type resolver reads id and key. So this is one consistent rename across the codebase.

I could instead add the old names back to the cache as thin aliases and leave the loader alone. But the cache would then carry two names for each operation while every other caller moves to the new ones. Readers of the loader would also keep seeing names that appear nowhere else. Renaming at the call sites is smaller and leaves one vocabulary. I am also updating the comment that explains the range widening so it names saveCategoryList. A comment pointing at a method that no longer exists would mislead.

The risky spots are where a new name might carry a different meaning, not just a new label. queryFavor sounds like it reads favourites only, while the loader relies on it returning the shared cell list for types 2, 5, 8 and 9, with the same paging by maxBehotTime and count. I still need to look at it to confirm that. Likewise, cell.cellId must be the same identifier the cache keys category cells on. If it is a different id from the one getCategoryCell matches, state merging would silently treat every cell as new. configMark must hold the same value categoryParameter held, otherwise header and footer cells would be saved under a different parameter from their children.

Local variables in the loader named categoryParameter and categoryParams are only locals and stay as they are. Nothing else in these methods changes. The 5000 load count when there are no more pages, the empty-page clear, and the topList rule remain untouched. Any remaining callers of the old names elsewhere in the project still need a search so the build is clean.

A test should pin down that a saved category page reads back through queryCategory with the same cells and order. It should check that types 2, 5, 8 and 9 return what queryFavor returns and mark the result as local. The header and footer cells from a card should carry the card's category, configMark and behotTime. A second pass over the same cell should find it via getCategoryCell and not mark it new. A 304 detail response should update the stored time without rewriting content.